The getView code in EvaluateAdapter is hard to read because of one-letter names. The bound ChildOrderBean is called `d`, and each rating listener takes parameters named `v` and `b`. Anyone reviewing how a star rating ends up in the bean, or how the REPUTATION label is picked, has to stop and work out what these stand for. I want descriptive names for the bean and the listener parameters. Behaviour must not change at all: same stored values, same labels, same recycled-row handling. The same cleanup is happening in the other adapters and fragments.

In getView, the adapter takes the ChildOrderBean for position i into a final local `d`. It fills in the name and the "X " count from it. It then attaches three OnRatingBarChangeListeners to the rate, qua and server bars. Each listener receives `(RatingBar, float v, boolean b)`. It calls setRating with v on the bar, writes v into the matching field of `d`, and computes `(int)(Math.floor(v) - 1)`. It clamps -1 to 0 and uses the result to index Constant.REPUTATION for the text view next to the bar. Last, it sets each bar from the bean so a recycled row shows the right stars. None of that logic is wrong. The only problem is that `d`, `v` and `b` say nothing about what they hold.

I'll rename `d` to `childOrderBean`, after its type, and change `v`/`b` to `rating`/`fromUser`, the names in the listener interface. That way a reader can tell that the stored value is the new rating without checking the docs. I'm not pulling the three nearly identical listeners into a shared helper, even though the repetition suggests one. That would change structure, and the goal here is a pure rename that is easy to review. The `fromUser` flag stays unused, as `b` was now. Starting to use it would alter behaviour.

Edge cases have to come through unchanged. A rating below 1 still floors to an index of -1 and is clamped to 0. A rating of 5.0 still gives index 4, so REPUTATION still needs at least as many entries as the bar has whole stars. Each listener still writes only into the bean captured for that bind, so recycled rows don't leak values. The existing comments still apply as written. Since `childOrderBean` is captured by the anonymous classes, it has to stay final.

Nothing outside this method refers to these locals. The sibling renames (`days` in MyCouponAdapter, `pwd` and `vip` in MyPageFragment, `couponId` in setSelectItem) are separate. A test, if one is wanted, should pin down a few things. Changing each bar updates only its own bean field. Ratings of 0.5, 1.0 and 5.0 select REPUTATION entries 0, 0 and 4. Rebinding a recycled view shows the new bean's stored ratings.